Two names in the easy settings home activity are misleading and should be cleaned up without changing any behaviour. The public static flag that records whether the brightness dialog is showing is spelled with an odd internal capital, unlike its sound counterpart. The local variable that holds the "ro.product.name" property is called buildcarrier, though it holds a product name, not a carrier. Anyone reading the "melius" checks or the dialog guards gets the wrong idea. Both names should say what they hold, and every reference to them should follow, including the one in the brightness dialog and the onPause log message.

The activity tracks open dialogs with two public statics, isSoundFragmentAdded and isBrightNessFragmentAdded. The second capitalises the N in "Brightness", so the pair reads inconsistently and is easy to mistype. The flag is cleared in onCreate. The brightness click handler sets it before showing the dialog, and only when prevDialog differs from brightnessMode and the flag is still false. onPause reads it to decide whether to call restoreOldState and dismiss. In init, the value from SystemProperties.get("ro.product.name") sits in a local named buildcarrier, and both "melius" checks, for the wifi tile and the account tile, go through that name. That is misleading, because the property is a product name.

This is a rename only, not a logic change. I'm spelling the flag isBrightnessFragmentAdded so it matches the sound flag. The local becomes productName, which says what the property holds. I'm not changing the underlying design, such as replacing the shared statics with instance state or asking the FragmentManager by tag. The existing comments already explain that statics outlive the activity, and changing that would change behaviour. That is a separate decision.

The static is public, and the brightness dialog writes it directly when it unregisters its observers, so it can be shown again. That reference has to be renamed in the same change or the build breaks. I still need to search the rest of the project for other uses of the old name, such as other dialogs, tests or reflection by string. A reflective lookup would fail quietly rather than at compile time. The local variable is confined to init, so renaming it carries no risk outside that method.

Text also mentions the old name. The onPause log line prints the flag by name, and the comment above the dismiss block names it too. Both should use the new spelling so that logs and grep stay consistent. The "KKK" prefix in the log message and the existing spacing I leave alone.

To verify, the project should compile with no remaining references to the old identifier. The behaviour the flag guards must also hold. Tapping brightness shows the dialog once, and a second tap while it is open does nothing. Pausing the activity restores the old brightness state and dismisses the dialog. Once the dialog is torn down, the flag is false again and the dialog can be reopened. On a product name containing "melius", the account tile is visible. When that branch runs, the wifi tile is visible too. Other product names hide both, just as before.